The column-building composables in the parcel locker pickup screens declare their column scope through the type `Y.i_2`. The same opaque name appears in many other screens, including the critical info card, the summary sections, the postal code prompt and the sender step. That name says nothing about what it is, so a reader has to trace it elsewhere to learn that it is the column scope singleton. These spots should refer to the column scope by its readable Compose layout name, consistently across every affected screen, without changing behaviour.

In each of the three column-emitting functions in this file, after the skippable content is invoked and `e(2058660585)` opens the group, a local `columnScope` is assigned from the static `a` of `Y.i_2`. The surrounding code reads like an expanded Column: `ColumnKt` is imported, and a materializer-style content lambda runs just before. That makes it fairly clear `Y.i_2` is the Compose column scope object. The same pairing shows up in many other files. My plan is to replace it with `androidx.compose.foundation.layout.ColumnScopeInstance`, whose singleton is also reached through `a` in this codebase. The file already imports the readable `ColumnKt` and `PaddingKt` from that package, so the new name fits alongside them. One sibling file already imports `BoxScopeInstance` the same way.

The local stays named `columnScope`, and its initializer keeps reading `.a`. Only the declared type and the qualifier change, so the composer calls, the bit-mask arguments and the button wiring stay exactly as they are. I want to check that `ColumnScopeInstance` exposes `a` as its instance field. Otherwise this is just a swap of one reference for another. I also need to check whether anything still needs `Y.i_2` once every column site moves. If nothing does, that reference could probably go too, but I'll confirm that before touching it.

The same edit goes into every other file that uses the `Y.i_2.a` column-scope pattern, each gaining the import. There is no runtime behaviour to test beyond the project still compiling. A grep should show no remaining `Y.i_2` column-scope declarations, and the screens should render as before.